On the effective standing screen, picking the same calendar day one year earlier than today shows today's standing total instead of 0, even though that day has no record. The total should belong to the day selected, so users are not shown a figure from another year as if it were that day's.

Right now EffectiveStandActivity decides whether the standing tile's value belongs to the selected day by formatting viewModel.curDate as "MM/dd" (or "MM/dd aa") and comparing it with the tile's subTitleText. That label has no year, so the same month and day a year back matches today's tile and shows today's total. The guard in getEffectiveStandingLatelyData already checks data.date against the requested date. So I'll have that path record the full yyyy-MM-dd day it wrote into a new DailyModel.standingDate, next to dailyDate, and compare that with curDate. This is better than adding a year to the label, because the label is display text that also depends on the 24-hour setting. The DateFormat and DateUtils imports then go.

In the test, after today shows "9", I'll scroll the calendar to today minus one year, wait for syncCount 2, and expect "0". The existing 2024-05-01 scroll and the tap on day 2 then move to syncCount 3 and 4, and still expect "0" and then "9" with the 2024-05-02 date.